There is no way to enter a custom algorithm for a case yourself. Users want to open a case, build an algorithm key by key on the move keyboard for the session's puzzle, undo a step, and save it so it shows up among the case's algorithms. The algorithm editor that should drive this no longer fits the reworked state, event and element types, so it cannot back such a screen. The editor needs to work with them again. Its Square-1 behaviour must stay intact: moves are paired in brackets and commas, and key presses that don't fit are refused with a toast.

AlgorithmEditor is the reducer for an algorithm being typed in. In mode 8 it builds Square-1 element lists. When the origin is empty, a selector key becomes an Sq1Move. After a Comma, a selector becomes a BottomTurn. Otherwise tokens are bracketed and comma-separated, and a pairing that no branch covers leaves the list to append empty, which raises a failure toast. Every other mode just appends. The logic itself is what I want to keep. The problem is that it is written against an older surface. It extends a non-generic BaseEventHandler, overrides initialState() as a function and mutations(...), calls algorithm() on elements, reads tokens on a Sequence, and collects into ArrayList<Element>.

The shared types around it have moved on. Elements are now generic (Element<*>), and FingerAlgorithm takes a named algorithm property. ThemeEvents now carries AlgorithmSelectedEvent with an Element<*> and an undoable flag, and other stores such as MoveSetBuilder override initialState as a property. So the editor has to become BaseEventHandler<CaseModel>. It has to expose initialState as a property returning the AlgorithmState it creates up front, and override transformMutations in place of mutations. It also has to read algorithm as a property everywhere, including on the last element and on the incoming mutation. Sequence contents are now read through algorithms rather than tokens.

I'm deliberately making this a mechanical port and not rewriting the Square-1 rules at the same time. I could add compatibility shims to the base class so old call sites keep working. That would leave two ways of doing the same thing across the handlers and hide the type change for Element. Renaming in place keeps the behaviour identical and lets the compiler confirm every access.

The edge cases sit in the mode-8 branch. Both places that look into a Sequence have to switch to algorithms. The first finds the previous token inside a trailing sequence. The second judges an incoming sequence by its last token. An empty sequence must still yield null and count as a plain append. The unchecked casts to FingerAlgorithm stay as they are. The selection filter in transformMutations is described as dropping selections during animations and routing undoable ones through UndoMapper, and that should still hold after the rename.

Tests should pin down both paths. For a normal puzzle: pressing R, swapping it for R' via the alternative slot, then U and F shows "R' U F". Undo leaves "R' U", and saving finishes the screen and stores "R' U" on the case, with the serialization parsing back to the same text. For Square-1, an editor in mode 8 should turn the first "1" into "(1,". Undo should take back a whole step, and a key that doesn't pair should be refused with a toast while the text stays unchanged.